The "mine" section has no way to invite friends. Users cannot reach a share page, enter a friend's invite code, or open the voice-record page. Getting a membership on the VIP page should lead straight to inviting friends. The share flow must work from app start, so that opening these pages and sharing from them does not fail or show a blank screen.

Right now `MyApp.onCreate` sets `sApp`, calls `XUtil.init`, and registers `CommonWebFragment`. It then registers one fixed batch of mine-section fragments with `PageConfig`, running from `AddAddressFragment` to `VipFragment`. Pages are opened by class name through the XPage machinery, and the tests in `SharePagesTest` open them by short names such as "vip". So any page that is not registered here cannot be opened. The new share, invite-code and voice-record fragments are not registered yet, which is the gap. The JShare SDK is also never initialised, so sharing from the new page probably fails.

I'll add the three fragments to the end of the existing `register` call instead of writing a second call. That keeps the whole mine section in one place and leaves the existing page order alone. `JShareInterface.init(this)` goes right after `XUtil.init`, so the SDK is ready before any page is created. The VIP "get" button also has to start `ShareFragment`, but that change lives in the VIP fragment, which I still need to check. The tests should confirm three things: the "friend" and "invite" pages open under Robolectric, clicking `vip_center_get` on the first VIP level starts an activity whose page-class extra is `ShareFragment`, and the voice page opens too.